The history fragment under the race center and many other screens identify their HTTP requests with bare integer task ids, such as 54 here. The same id has to be typed in the HttpUtil constructor and again in the onRefresh switch. Nothing ties the two together, and nothing says what the number means or whether another screen already uses it. The ids should be named in one shared place, so requests and their reply handling stay readable and consistent across the app.

Right now gethttp() builds an HttpUtil with the literal 54, and onRefresh switches on that same 54 to parse code, msg and data. If the two ever drift apart, the reply goes unhandled without any error. The number also says nothing about the request. Other fragments follow the same pattern with 10, 45, 47 and 78, and some ids are deliberately shared: both order fragments use 10 and both search fragments use 78. So a name has to stand for a value, not for a screen.

I'm pointing both sites at a shared constant in the http package's Task holder, here Task.MyRaceCenterTheHistory. It has to be a compile-time constant, because Java only accepts constant expressions as case labels. A plain int constant does that. An enum would also need HttpUtil's signature and the callback dispatch to change, so I'm not using one. Its value should probably stay 54, so nothing that compares ids numerically changes behaviour. That still needs a look across the project. The case -1 error path elsewhere stays literal. Each affected class needs the Task import. A useful check is that the constants have distinct values wherever they are meant to be distinct, since a duplicate case label would fail to compile, but a silent collision between screens would not.